The view binding classes for the notification item and the other module and item layouts do not compile. They import the ViewBinding interface and the ViewBindings helper from the packages m1 and n2, which do not resolve to the AndroidX view binding library. They look up child views through R.Id instead of the usual R.id. They also claim to implement ViewBinding without providing getRoot. These bindings should build against the standard AndroidX view binding API and expose their root layout, so that screens using them compile and can get at the root view.

Today ViewNotifyItemBinding declares that it implements ViewBinding, but that interface is imported from m1 and the findChildViewById helper from n2. The binding never defines getRoot. In bind it reads ids from R.Id.content, R.Id.date, R.Id.divider, R.Id.helpTxt, R.Id.title and R.Id.unRead. Those package names and the capitalised R.Id are unclear, and they do not match the androidx.viewbinding API or the lowercase id class that aapt generates. So the class can't compile, and even if it did, it would not satisfy the interface.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change every R.Id reference to R.id. I will also add an overridden getRoot that returns rootView_, typed as ConstraintLayout. That covariant return type matches the root cast in inflate and bind. It is better than redefining local copies of the interface or helper, since adapters and fragments probably expect the real AndroidX types. I am leaving the lookup order and the id-tracking variable alone, so the exception still names the first missing id. helpTxt is still required even though the constructor drops it.

The same three fixes apply to the banner, quick-menu, new-arrival, prom-module and product-item bindings, and probably to further binding classes. The project's Gradle setup needs a look to confirm that the viewbinding artifact is available. A test should inflate view_notify_item and check that getRoot returns the inflated ConstraintLayout and that each field is non-null. It should also check that bind on a layout missing helpTxt throws a NullPointerException naming that id.